Each location capabilities request and each location configuration state request creates a fresh HTTP client, and that client is never closed. Over many polls or repeated calls this leaks connections, threads and other resources. Every such client needs to be released once its request is done, whether the request succeeds, fails, or its body cannot be converted.

Both request paths in LocationCapabilitiesService build an httpClient, either with or without refresh-token handling, and then run client.execute(httpClient, request). The code reads the headers, tries to read the body as LocationCapabilitiesApiModel or LocationConfigurationStateApiModel, and maps a NoTransformationFoundException to a null body. Nothing ever closes the httpClient, so each call probably leaves an engine and its connection pool alive.

Wrapping the whole method body in a single use block is the obvious alternative. I'd rather not, because the later status handling only needs values already read and the client should not stay open during it. So I close the client in two places. The first is when execute throws, after which I rethrow. The second is a finally on the body read, which covers a normal read, the NoTransformationFoundException path and any other exception. Headers are read before the body, so they are captured before the close. The body is read into memory before the client goes away, so later processing probably does not touch the closed client. A test should confirm that the client is closed on success, on an execute failure and on a body that cannot be transformed.